The listing action code still types its API client field and constructor parameter with the old Linktree client class. Other Linktree call sites are moving to the consolidated Linktree API type, so this class needs to accept and hold that type too, or the build breaks and callers cannot pass the shared client.

ListingActionFunction keeps a LinktreeApiClient in its apiClient field and takes one as a constructor argument alongside the menu, activity, link and action callbacks. Elsewhere, activity.client is now a LinkTreeApi. LinktreeDesignAction, LinktreeClickListener2 and ContextSupplier all retype their client variables and casts to LinkTreeApi. Background work in LinktreeClickListener2 goes through LinkTreeApi.runInBackground instead of the old static execute. If this class keeps the old type, whoever builds it from an activity's client probably fails to compile. The old class is probably gone or no longer compatible.

I only change the declared type of the field and the parameter. The parameter name linktreeApiClient and the field name apiClient stay as they are, so the constructor body and any code reading apiClient need no change, apart from methods that only exist on the old class. I still need to check the rest of the file for calls like that, and any static execute calls that should become runInBackground. A compile of every construction site is the real check. A test should build this function with a LinkTreeApi instance and confirm that invoking it reaches the same client.